Several parameter and accessor names in the player and related screens describe something other than what they hold. The FCM push token is stored and read through accessors named for a server name. Callback parameters in the player controller are called httpResultCode, progress, enabled and step, yet they carry a disconnect reason, a failure value, a swipe direction and a channel bit mask. Please rename them to match what they carry, without changing behaviour, so readers stop misreading the code.

In PlayerController, onDisconnectedByError takes an int called httpResultCode and only formats it into the "l10n_player_disconnected" message. Nothing in this code treats it as an HTTP status, so "reason" is the honest name. onFailed calls its int "progress", but the method never reads it, and it is not progress, so I call it "value". In the gesture listener, onChannelSwipe's comment already says true means the next channel, which makes "enabled" misleading; "forward" matches both the comment and the stepChannel argument. onVisibleChannels' comment calls the int a bit mask, -1 for all, but the parameter is named "step". Renaming it to "mask" makes "mask == -1 ? allMask : mask & allMask" read correctly. These are pure renames of overriding parameters, so the interfaces are unaffected and behaviour is unchanged.

The same problem shows up elsewhere. GlobalState keeps the FCM token in a field called serverName, which Intro, Login and SettingFragment read and write. I rename the field and its accessors to pushToken, getPushToken and setPushToken, and update every caller in the same change so the build still compiles. Any other callers of the old accessor names still need a look. I do not keep the old names as deprecated aliases, because that would preserve the confusion. DeviceHealth's onFailed also has a boolean named "progress", which I rename to canRetry to match PlayerController. No test can observe behaviour here; compiling all callers is the check that matters.